The media parent fragment drives its right-hand media drawer and its child fragment transaction through unclear single-letter method calls (d, K, C on the drawer layout and r on the fragment transaction). These are not the documented public calls of those classes, so the code is hard to read, hard to check and likely to break when the support library changes. The drawer and fragment handling should use the standard named calls and keep today's behaviour.

The fragment holds a `mediaDrawerLayout`. `closeMediaDrawer` calls `d(Gravity.RIGHT)` and then locks the drawer closed. `closeAndLockMediaDrawer` calls `K(Gravity.RIGHT)` and locks it open with `LOCK_MODE_LOCKED_OPEN`. The back handling checks `C(Gravity.RIGHT)` to decide whether back closes the drawer or falls through to the index fragment. Elsewhere a transaction calls `r(mediaFrag)` before `commit()`. From the lock mode that follows each call and from the comment in the back handler, these calls probably mean close, open, is-open and remove.

I plan to replace each of them with the public `DrawerLayout` and `FragmentTransaction` methods: `closeDrawer`, `openDrawer`, `isDrawerOpen` and `remove`. I am not adding wrappers or reflection. The named methods exist on those types, and anything indirect would only hide the intent again. The `setDrawerLockMode` calls already use named API and stay as they are. One thing still needs a look: `closeAndLockMediaDrawer` opens the drawer and locks it open, which does not match its name. I am not touching that here, but callers should be checked against what it actually does.

Other files probably use the same single-letter calls on these classes and need the same treatment, so I need to search for them. A test should confirm three things. Pressing back with the right drawer open closes and locks it instead of popping. Opening through `closeAndLockMediaDrawer` leaves the drawer open and locked. The media fragment is removed from the child fragment manager when that branch runs.